The win-point settings fragment is hard to read because its local names don't say what they hold. Some parameters carry names unrelated to their meaning: a game category called "information", a tag misspelled "categry", a refresh code called "delayReason", and a selection list called "mvpList". A profile is stored in a variable named "category", and the text fields are named tv and tv2. There are also redundant casts on null arguments. Please clean up the naming so the duanwei suggestion logic and the OK-click handling are easier to follow and maintain. Behaviour must stay exactly the same.

The fragment works today. The problem is that its names mislead. `setGameCategory` takes a `GameCategory` but calls it `information`. `isAllowed` takes a misspelled `categry`. `onRefresh` names its int `delayReason`, although the method just sets up the action bar and calls `presenter.refresh()`. In `initDuanweiViews` the result of `getProfile(gameInfo.gameId)` is a `GameProfile`, yet it sits in a variable called `category`. That is confusing right next to a field holding the real `GameCategory`. The flags `bLol` and `bGlory` use a prefix style that the rest of the code doesn't follow. I want every name to state what the value is, and nothing else to change.

The most tangled part is `fillDuanweiSuggestions`. Its list parameter is called `mvpList`, even though the javadoc says it is the selected list and it is looked up against `duanweiNames`. The two scratch lists `tmpNames` and `tmpValues` hide their role. They collect the entries of the selection that matched in `duanweiNames`, together with the values at the same index. I'll rename them to `selectedNames`, `matchedNames` and `matchedValues`, and update the javadoc and the inline comment to use the new names. The branching stays as it is. If nothing matched, `setItemLists` gets the matched values and the selection. Otherwise it gets the matched names and null. With a null selection it falls back to `duanweiValues`/`duanweiNames` when `duanweiNames` is non-null. I'm renaming here, not changing logic, so the branching is out of scope.

For the overridden methods I only rename parameters. Callers of the interface are not affected, because Java parameter names aren't part of the signature. `gameTag` and `code` are more honest than the old names. I should still glance at the interface declaration and give the same names where it already has better ones.

The two calls that pass `(ArrayList)null` become plain `null`. That is only valid if `fillDuanweiSuggestions` has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous and won't compile. The cast looks like it might have been there for that reason, so I still need to check the class and any subclasses for overloads before I drop it. If one exists, I keep a typed cast instead.

In `onOkClicked`, `tv` and `tv2` become `startView` and `targetView` to match `startStr`/`targetStr` and the `start_condition`/`target_condition` ids. The validation on `startQty` and `targetQty` isn't touched. In the id-joining loop, `sbItemIds` becomes `joinedIds` and the loop variable `_id` becomes `itemId`. The lazy creation stays, so there is still no leading comma. The result is passed to `ItemCategoryAdvancedListFragment.openWithItems` with the same arguments as before. The `itemIds.size() > 0` guard still makes sure the builder is non-null when `toString()` is called.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters. A compile check is the main gate. To confirm nothing changed, I'd pin down `fillDuanweiSuggestions` for three cases: a null selection, a selection with no entry in `duanweiNames`, and a partial match. Each should hand `setItemLists` the same pair of lists as before. I'd also check that the OK path joins ["a","b","c"] as "a,b,c". Finally, `initDuanweiViews` should still hide the info view for games other than "lol" and "glory", and show the hint row only for "lol".